The room chat has no way to type and send a message, and screens that need to ask the user something have no shared prompt to show. Screens that want these two pieces have nothing to call, so those flows cannot be shown. We need a chat input that displays the typed text next to a Send button, where a tap sends the message. We also need a prompt that shows a message with three buttons, OK, Continue and Cancel, each running its own action. Both should match how the other simple screen pieces look and behave.

Right now the screen components class ends with the Wrapped sheet's two button slots, firstAction and secondAction, built from ButtonLabel with the wrapped_open and preview strings. It has nothing for a chat input or a multi-button prompt. Other screen code probably expects both to exist, so they need to live here beside the existing components. I'll follow the same pattern the neighbouring small composables use. Text goes through e1.tg_2.b with the usual defaults and mask 262142. Tap handling goes through w.m_2.l on f2.n_2.b with an om.a_2 lambda. Labels come from j9.y_2.w so they are localized. Copying this pattern keeps the two new pieces consistent with the playlist, lyrics and dialog pieces that use the same calls.

For the message input, I show the current text first, then a clickable whose lambda calls onSend, then the send label. The signature takes onValueChange and modifier to match what callers pass. Neither one is used in the body yet, and I should keep that in mind.

For the prompt, I show the message, then walk three parallel arrays: the labels ok, continue_action and cancel, and the actions onPrimary, onProceed and onSecondary. The order has to line up exactly, or the Cancel label would run the continue action. Java lambdas can only capture effectively final locals, so I copy actions[i] into a local inside the loop body instead of capturing the index. That way each button keeps its own action.

A test should pin down that a tap on Send calls onSend exactly once and nothing else. It should also check that each of the three prompt buttons calls only its matching callback, in the order OK, Continue, Cancel. Finally, it should confirm that the message and the typed text are rendered as given.